TitleBar is hard to read and maintain because of its opaque names. The constructor takes parameters called i and font1, the text-centring code uses a local called j, and draw() uses i, j and a redundant local copy of borderImage. The names should say what each value means, and rendering should behave exactly as it does now.

Today the constructor assigns i to width and font1 to font. It computes j as half the font height and sets textY to half the border image height minus j. If textY is zero or less, textY instead becomes 14 plus the font height minus its baseline position. In draw(), when visible, the code copies borderImage into a local image and reads its width into j. It then tiles the image repeatCount times from the left, advancing i by j each time. None of this is wrong; the names just hide the intent.

I'll name the constructor parameters width and font and assign them through this, so they shadow the fields cleanly. In the constructor, j becomes halfFontHeight. In draw(), I'll use x and tileWidth and read borderImage directly, because the local alias adds nothing. The one hazard is shadowing. After the rename, font in the constructor means the parameter, not the field, but both hold the same object after assignment, so the results match. The arithmetic, the repeatCount loop and the TOP|LEFT anchor stay as they are. A test should pin down that textY is the same for a font shorter than the border and for one at least as tall, and that tiles are drawn at multiples of the border width.